The chat test reads Bob's inbox from the server once, right after the sent message appears on the sender's screen. The server may not have the message yet at that point, so the assertion fails at random. The check should tolerate that delay.

Right now the test waits until "hello Bob" shows on screen, then calls other("5550002", "cmd=2&msgcounter=0") a single time and asserts on the result. A message being on screen only means the client has shown it locally. The upload to the server is probably still in flight, so that one read can come back before the message arrives. Other parts of this work also tie the logged-in state to the server answering the connect step's user-info request, which likely affects when the chat can send. That gives more reason not to assume the server is already in sync.

I'll change the one-shot read to poll inside AppHarness.waitFor with a 5000 ms limit, the same pattern the test already uses elsewhere. The lambda cannot throw checked exceptions, so I'll wrap the UnsupportedEncodingException or I/O failure in an AssertionError. That way a real error still fails the test right away instead of being retried. The text is kept in a final StringBuffer that grows with every poll. Since it only grows, a match from an earlier read still counts. That is fine here, because we only need to know the message reached the inbox at some point. The test should pin down that the message appears on the server within the timeout.